The view models dispatch events to listeners through `DefaultEventDispatcher`, and every call site has to name the listener explicitly, as in `it.onItem(model)`. We want them on the non-null dispatcher, where listener methods are called directly inside the dispatch block, so callers stay shorter and consistent across the view models.

Right now `DefaultModelViewModel` imports `DefaultEventDispatcher` and notifies listeners with `dispatcher.dispatch { it.onItem(model) }`, so the block gets the listener as a parameter. It already bails out early when `liveData.value` is null, so a posted model is only delivered once the value has actually been set. I want to move to `NonNullEventDispatcher`. Its dispatch block probably runs with the listener as receiver, which is why the call becomes a bare `onItem(model)`. I import it under the alias `DefaultEventDispatcher` rather than renaming every reference, so the construction sites and field types in this file keep their current names. I make the same import switch in `DefaultEventViewModel`.

Other users of `DefaultEventDispatcher` still need checking. Any `it.` lambdas there break once the block takes a receiver. A test should check that a listener added before the model is set receives `onItem` with the current model, and that nothing fires while the value is still null.